The coupon presenter factories name their dependencies wrongly. In CouponHistoryPresenterFactory, the field holding the SchedulerProvider is called `utils`, and the field holding the CompositeDisposable is called `schedulers`. The matching constructor and `create` parameters use the same names. The code runs correctly, but anyone reading it could easily think the scheduler is the disposable, or pass arguments in the wrong order. I'd like every name to say what it holds, with no change in behaviour or public signatures beyond parameter names. The sibling coupon factories have the same problem and should be fixed the same way.

Right now CouponHistoryPresenterFactory keeps three providers: `dataManager`, `utils` and `schedulers`. `utils` is a Provider<SchedulerProvider> and `schedulers` is a Provider<CompositeDisposable>. The constructor takes `utilsProvider` and `schedulersProvider`. The static `create(DataManager, SchedulerProvider utils, CompositeDisposable schedulers)` passes them straight into the CouponHistoryPresenterImpl constructor. Types and positions line up, so the behaviour is correct. The problem is only the names. A field called `schedulers` holding a disposable invites exactly the mix-up that the "Argument order must follow the constructor" comment warns about.

The fix is a plain rename that follows each type. The fields become `schedulerProvider` and `compositeDisposable`. The provider parameters become `schedulerProviderProvider` and `compositeDisposableProvider`, matching the existing `dataManagerProvider` convention even though the doubled word looks awkward. I'm keeping that convention rather than inventing a shorter suffix, so all three parameters read alike. The instance parameters of the static `create` get the same field names. An alternative would be reordering the parameters or adding wrapper types, but that would change call sites and the presenter constructor contract. This way only names change, so positions, types and the `createPresenter()` flow stay as they are.

Java callers don't bind to parameter names, so no call site changes. Field names are private. The Javadoc on the CompositeDisposable field and the ordering comment in `createPresenter()` still hold as written. CouponHelp, CouponListing and CouponCourseDetails have the same factory shape with the same misleading names, so they get the identical rename to stay consistent. I should also check whether other presenter factories in the project carry the `utils`/`schedulers` pattern.

Nothing here should change runtime behaviour, so a test only needs to confirm that wiring is intact. It should build the factory from three distinct mock providers, call `createPresenter()`, and assert that the presenter received the DataManager, SchedulerProvider and CompositeDisposable from the matching providers. Each provider should be called exactly once per presenter.